Three Robolectric call tests (incoming call, screening and captions) each repeat the same block. It trusts the SIP peer's TLS context, saves SIP settings that accept calls, starts the incoming-call service and waits for it to be ready and registered. Keeping three copies in step is error-prone. I want that setup shared by all of them, with the extension number as the only thing that varies.

Today each of IncomingCallTest, ScreeningCallTest and CaptionsCallTest, inside its SipPeer block, does the same steps. It sets the default SSLContext to peer.clientContext and saves a Settings with route SIP, server "${peer.host}:5061", password "geheim", sipSecure, setupDone and acceptCalls. It builds IncomingCallService through Robolectric with create().startCommand(0, 1) and awaits READY plus peer.registered. Only the SIP user differs: "621", "622" and "623". CallTestKit already holds the shared device-side helpers, including await, so it is the natural home for this. A JUnit rule or base class would be heavier and would fight with the per-test compose rule and the SipPeer use block. I will add a function that takes the Application, the peer and the user, and returns the ServiceController so each test still destroys the service itself.

One ordering point needs care. Screening and captions save their FeatureStore before the service starts. In the shared version, settings are saved inside the helper, just before the start, so the features must still be saved before the call. They write separate stores, so moving the settings save after them should be harmless. The three tests then drop their now-unused imports. The existing tests stay the check: they should pass unchanged, with the ready wait still gating the first callApp.